The cash top-up view still refers to an old scheduler package, calls ButterKnife by an unclear single-letter method, and uses a scheduler accessor that no longer matches the shared one. Related screens are moving to the app's common scheduler and standard ButterKnife binding. This view should do the same, so the module compiles and behaves consistently with them.

RechargeCashView imports IoScheduler from a bare `schedulers` package and calls `IoScheduler.get()` when it subscribes to `getContestGame()`. In the constructor it binds views with `ButterKnife.a(this, this)`. The sibling RechargeCashFragment and the other screens being updated now use `app.schedulers.IoScheduler`, `IoScheduler.getInstance()` and `ButterKnife.bind`. So this view has to follow, or it will stop resolving against the shared scheduler. I'll change the import, switch the accessor to `getInstance()`, and use `ButterKnife.bind(this, this)`. The target and the source view are both the FrameLayout itself, so the argument order doesn't matter here. In the fragment it does matter: there the call becomes `bind(this, root)`.

Behaviour should stay the same. The contest game request still runs on every refresh, before the top-up buttons are bound, and still goes through ContestGameCallback. The fragment dereference that follows still depends on setActivity having found the fragment and its view. A test should check that inflating the view binds its fields. It should also check that a refresh subscribes `getContestGame` on the IO scheduler.